In the admin-org query list plugin, the helpers that collect sub-organization IDs take a boolean called `isEnabled`. Its meaning is the reverse of its name. When it is true, no enable condition is applied and disabled orgs come back too. When it is false, orgs whose `adminorg.enable` is "0" are left out. Anyone who reads or calls these methods is likely to pass the wrong value. The parameter should be named for what it actually does. Behaviour must not change, and the same fix is wanted in the sibling admin-org list plugin.

Today `getSubOrgId` passes its third argument straight through to `getSubAdminOrgListNotIncludeGrand` or `getSubOrgIdIncludeGrand`. In both, a true value builds the `QFilter[]` from the parent/id filter alone. A false value adds a filter `adminorg.enable != "0"`, which removes disabled orgs. So true means "include disabled" and false means "only enabled". The name `isEnabled` suggests the opposite, and that mismatch is the whole problem. The sibling plugin even carries a comment that spells out the true/false behaviour, which shows that readers already need help to follow it.

I could flip the logic so that `isEnabled` became true-to-filter. That would silently change the meaning of every existing call site. The two `getSub...` methods are public, and in the sibling class they are also static, so callers I haven't checked could be affected. Renaming the parameter to `includeDisabled` keeps every branch and every value exactly as it is and fixes only the name. Java parameter names are not part of the call signature, so callers need no edits. Still, any caller that chose its argument from a local variable or comment based on the old name deserves a look, because such a caller could already be passing the value it didn't intend.

The same rename goes into `getSubOrgId`, `getSubAdminOrgListNotIncludeGrand` and `getSubOrgIdIncludeGrand` in both plugins, so the two stay aligned. In `getSubOrgIdIncludeGrand` the parameter is a boxed `Boolean`, and the `if` unboxes it, so a null would throw just as before. I leave that alone. A test should pin down that true returns both disabled and enabled sub-orgs, and that false excludes those with enable "0", for both the grand and non-grand paths.